Several visibility calls in PlayButtonClickListener pass bare integers (0, 8) to setVisibility on the player layout, ad overlay, intro overlay and intro background. Readers have to remember what those numbers mean. They should read as the named View visibility states, with behaviour unchanged. This matches the cleanup happening across the other media and UI classes.

Right now PlayButtonClickListener shows `playerLayout` with `setVisibility(0)` after starting the fade-in animation. In the load-state branch it hides `adOverlay` with `setVisibility(8)`, and in the default branch it hides `introOverlay` and `introBackground` the same way. Those literals are `View.VISIBLE` and `View.GONE`, so swapping in the constants changes nothing at runtime. It only makes the intent readable. It also makes clear the difference from `INVISIBLE` (4), which elsewhere keeps the layout space. Choosing GONE over INVISIBLE matters for the overlays, and a bare 8 hides that choice. The class already implements `View.OnClickListener`, so `View` is probably already imported here. Still, I should confirm that before compiling.

The same substitution goes into TaskRunnable, MediaLoadCallback and PlaybackCompletionListener. Those files need the `android.view.View` import. While I'm at it, the layout-direction check in SwipeDismissCallback moves to `View.LAYOUT_DIRECTION_RTL`. There is no logic change, so no new test is needed. A quick check that the player panel still fades in and the intro and ad overlays still collapse after the change is enough.